Constructor parameters in the launcher's listener classes carry a "Param" suffix (fragmentParam, indicatorParam and similar), which makes them noisy and inconsistent with the fields they fill. Parameters should share their field names so the code reads cleanly and is easier to maintain.

LauncherProgressListener's constructor takes fragmentParam, indicatorParam, listParam, viewParam and entriesParam and copies each into the public final field of the same base name. The suffix exists only to keep parameter and field names apart, but Java already does that through this-qualified assignment. The suffix adds clutter, and it hides the plain one-to-one mapping between arguments and fields. I rename each parameter to match its field and keep the this. prefix on every assignment so nothing shadows wrongly. Parameter order, types and the stored values stay exactly the same, so callers do not change and behaviour is the same.

The same cleanup applies to sibling classes: GameIconLoadListener, GameSearchWatcher and PasswordBackspaceListener. I keep GameIconLoadListener's int marker parameter, since it only selects a constructor. In LauncherActionClickListener I rename the misleading rpgtypes local to rtpEngines, because it holds runtime package names. The one thing to check is that every assignment keeps this., because a bare self-assignment would leave a final field unassigned and fail to compile. A quick compile of the class would catch that.